On the category details screen, tapping the shopping-list icon does nothing, while the same icon on the regular market details screen opens the shopping lists. It should open the shopping lists here too, so users can reach their notes from either screen.

ActivityCategoryDetails wires click listeners onto the map, favourite and contact views in its setup. It handles them in onClick through a switch on the view id. The detail_img_list view is in the layout but never gets a listener, so tapping it is ignored. The fix is to register `this` as its listener alongside the others. Then I add a case for R.id.detail_img_list that starts NoteList with a plain intent, the way the contact case starts ActivityCategoryContact. A separate anonymous listener would break the pattern the class already uses. The icon needs no extra data, because the shopping lists do not depend on the market.

For the test, the existing category details test already opens category 2, item "8". It waits for the pager and checks that the map is hidden without branches. I extend it to click detail_img_list and assert that the next started activity is NoteList. I also rename it to say so. DetailsActivityTest gets the same addition, so the two screens behave the same. The click should work whether or not branches exist.